The fan and follow counts shown on user cards and profiles come from stored counter fields on the user record. Those fields can drift from who actually follows whom. The counts should instead be derived from the follow relationships on the replacement server, so the numbers users see match reality. The room's anchor user card should show them too.

Today the room test only checks that tapping the anchor's name in a room makes userCardRL visible. It never looks at the follows or fans numbers on the card. Other tests now check counts taken from the follow table, but none of them looks at the room user card, so no test would catch the card showing stale stored counters. Since the server-side numbers are now counted from the follow table, the room user card needs a pin as well. It should check that tv_favnum and tv_fannum show the counted values for the anchor.

The anchor starts with no follows and no fans in the seed data: the card's follow count reads "0", and the fan count reads "0" before the user taps follow. So I assert both are "0" right after the card opens and before tv_follow is clicked. This keeps the assertion free of the follow action that comes next. I cast the views to TextView, which needs the import, and I update the class comment to say where the counts come from.